When the Bluetooth link drops, the receive loop in newStartGetMsg keeps going. The read throws an IOException, the stack trace is printed, and the loop reads again, so it spins and floods the log while the service still acts as if it were connected. A read failure should stop the reader and move the service to a disconnected state. It must not interfere with a connection that has already been torn down or replaced.

Today the reader thread loops while isReceivedData is true and mBluetoothSocket is not null. On every pass it fetches the input stream from the field again. When read throws, the catch block only prints the trace and the loop goes round again. A dead socket therefore throws repeatedly, and nothing ever clears the connection state. I want the IOException to end the loop and to trigger disconnect(). I will post that call to mBluetoothHandler instead of making it from the reader thread, which keeps the teardown on the handler thread, probably where the rest of the connection state is changed.

The danger is a stale reader. If disconnect() or destroy() closed the socket itself, the read fails because of that close. If a new connection has been made since, mBluetoothSocket points to a different socket. So the thread captures its own socket when it starts and reads only from it. The posted task calls disconnect() only if isReceivedData is still set and the field still holds that same socket. Tests should check two things. First, a read failure on the live socket results in exactly one disconnect. Second, a failure caused by disconnect() or by a reconnect does not tear down the newer state.